The dependency container that wires up the screen recorder hands it its background and UI schedulers through unclearly named internal types and static fields. The API-level check that chooses the screen tracker also uses a bare number. The wiring should use the standard coroutine dispatcher types and a named platform version, so readers can tell which threads the recorder runs on. Behaviour must not change.

Today `ApplicationComponent` builds the `ScreenRecorder` with a background scheduler typed `d_2`, read from the static `Pc.J_2.b`, and a UI scheduler typed `q0_2`, read from `s_2.a`. Nothing in those names says which threads they are. I will get the background dispatcher from `Dispatchers.getIO()` and type it as `CoroutineDispatcher`. I will keep `s_2.a` as the UI source but type it as `MainCoroutineDispatcher`. I could simply retype `Pc.J_2.b` and keep reading it. Calling the public accessor instead removes the dependency on that unclear static, and then the `Pc` imports and `d_2` can go. I still need to confirm that `Pc.J_2.b` really is the IO dispatcher, so threading stays the same. I also need to confirm that `s_2.a` is declared as, or can be declared as, a `MainCoroutineDispatcher`, and that the `ScreenRecorder` constructor accepts these types. Those declarations probably need small changes elsewhere.

The tracker check currently compares `SDK_INT >= 33`. `TIRAMISU` is 33, so I only swap in the named constant and keep the `>=` comparison. Devices on 33 or higher still get `ScreenTracker(6)`, and older ones get `ScreenTracker(7)`, wrapped in `Report`. A test should pin that branch on both sides of 33. It should also check that the recorder receives the IO dispatcher for background work and the main dispatcher for UI work.